The order sort screen finds its child views (the two sort radio buttons, the radio group and the toolbar) through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. Other order screens are moving off these local helpers onto the library ones. This screen should do the same, so lookups behave uniformly and the odd helper can eventually go away.

Right now `OrderSortActivity` inflates its layout and casts the root to `RelativeLayout`. It then looks up `R.id.one`, `R.id.radioGroup`, `R.id.sortToolBar` and `R.id.two` in turn through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the first null names the missing view. Only when all four are found does it build `ScreenBinding` and call `setContentView(root)`.

The sibling order activities are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Their `ViewFinder` comes from an `e20` package, while this file imports one from `views`, so the local helper has an unclear origin. `ViewBindings.findChildViewById` takes the same view and id arguments, so it is a straight swap. I only replace the import and the four call sites. I keep the nested null checks, the `missingId` tracking and the casts, because the way a missing view is reported should not change.

I should still confirm that the `viewbinding` artifact is on this module's classpath, and that nothing else still depends on the `views` helper before it is removed. A test should check that the screen inflates and binds all four views. It should also check that leaving one out still fails, naming that id.